The singleton that callers pass as "no parameters" or "no alignment lines" has a name that says nothing about being an empty map, and the helper class `a.ClickableModifiers` holds unrelated helpers such as host parsing and JSON conversion. Both names mislead readers. Give them names that do not misdescribe them, without changing any behaviour.

In this file, the ad-reward call hands `ce.v_2.INSTANCE` to `ApiRequests.request` as the empty argument. The text-commit path calls `a.ClickableModifiers.T(commit)` before clearing `selectionState.a`. Elsewhere the same `v_2` singleton is the empty map for headers, layout results and initial state. `ClickableModifiers` also supplies `hostOf`, `clickable` and a JsonObject conversion. Its name suggests only Compose click modifiers, so it tells readers the wrong thing about what the class is for. I am renaming `v_2` to `EmptyMap` and `ClickableModifiers` to `a_2`. A forwarding alias would be the obvious alternative, but it would leave two names for one thing, so every reference moves in one pass instead.

Nothing here should change at runtime. Every call site in both Java and Kotlin, plus each import, has to follow. Some files are also switching their `Intrinsics` import at the same time, and that still needs checking for consistency. Checks should pin down that everything compiles, that the ad-reward request still goes out with an empty map, and that typing in an editable field still commits the text and marks the event handled.